In paint mode there is no way to get a finished painting out of the app. A child colours a page, and the only way to keep or send it is a screenshot. We want a share action in paint mode's menu drawer that sends the painting as it currently looks, template and strokes together, as a PNG image through the system's share chooser, so it can go to messaging, mail or a gallery. While we are in there, opening paint mode's drawer should slide the painting aside rather than covering it, as the reader's drawer does.

Today PaintActivity builds its Drawer and wires only the thumbnail list's item clicks. Nothing renders the paint surface to a file, and nothing answers a share request. The menu adapters broadcast a message for each button, tagged with NAME and STATUS. Drawer's receiver passes every such broadcast to menuButtonClicked. Once both the reader and paint mode have live drawers, both would act on the same tap, so the receiver needs to act only when its own drawer is open. The menu adapters also need a SHARE branch that broadcasts "SHARE". Drawer then calls share() on the PaintActivity. The INFO popover asks for getVersion, which lives on QbookMainActivity. I'll move it to BaseActivity so the paint drawer can show it too.

For sharing, I draw paintSurfaceView into an ARGB_8888 bitmap the size of the view. I considered keeping a separate strokes bitmap, but drawing the whole view is what catches the template and the strokes exactly as they appear on screen. I write the bitmap as a PNG into the cache dir under a fixed name, painting.png. Each share overwrites the last one, so nothing piles up. The file reaches other apps through FileProvider with authority getPackageName() + ".fileprovider", and the intent grants read permission, because a bare file URI won't work for other apps. That authority and its paths still need declaring in the manifest and a resource file. If the write throws an IOException, I log it and return without starting the chooser.

For the drawer slide, I add a drawer listener in PaintActivity that sets mainRoot's translationX to the drawer width times slideOffset. Drawer should then skip interception over mainRoot instead of over the panel, because mainRoot now sits at the open drawer's right edge. I still need to check that the reader's layout has a mainRoot view, because Drawer looks it up by that id.

Tests should pin down three things. A stroke on the template shows up in the chosen colour and width. Tapping SHARE in paint mode's drawer starts a chooser, and its EXTRA_STREAM decodes to a PNG matching the surface. A button tapped in one drawer is not handled by the other. The Robolectric config needs a fixed screen size so pixel positions stay stable.